Track-type handling across the player SDK and the React Native bridge compares against bare integers 1, 2 and 3 for video, audio and text. The values are unexplained, and each place that uses them can drift on its own. The ExoPlayer controller's audio/subtitle switch should state plainly which track kinds it means, and it must stay consistent with the values the track info actually carries.

The controller's switch over each OTVTrackInfo's type groups tracks with `case 2: // audio` and `case 3: // subtitle`, pushing audio and subtitle maps and noting active tracks. Those numbers only mean anything because Utils.convertTrackType maps ExoPlayer's C.TRACK_TYPE_* to 1, 2 and 3. That converter, OTVMediaPlayer and OTVVideoView are all moving to MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, _AUDIO and _TIMEDTEXT, so the controller should name the same constants rather than keep literals with comments.

I use the framework constants instead of adding our own, because OTVMediaPlayer extends MediaPlayer and the converter's output is defined against them. The controller probably needs an android.media.MediaPlayer import, which I still have to check. Behaviour should not change, assuming the constants hold 2 and 3 as the old comments imply. A test should still pin that audio tracks land in audioTracks and timed-text tracks in subtitleTracks, with track ids kept as raw array positions.